ViewState still types its page state as PageItem, both in the field, the constructor and getState(). The page entries it resolves against are now ad-size items, so this class no longer lines up with them. It should carry and return the ad-size item type so callers get a consistent type.

ViewState holds a pageState field, takes it through the constructor, and getState() returns AdapterFactory.getFirstItem(config.pages, pageState), which presumably returns either the first entry from config.pages or the given fallback. All three places are typed as PageItem. If config.pages and getFirstItem now work with AdSizeItem, which is probably the case given the wider type move, then PageItem here either fails to compile or forces casts. The simplest fix is to retype the field, the constructor parameter and the getState() return as AdSizeItem. I keep the names pageState and getState() as they are so call sites only need their argument types adjusted.

The other option is to keep PageItem and convert at the boundary, but that would leave two parallel types for the same concept. Every place that constructs ViewState or reads getState() still needs a look, because it now has to pass or accept AdSizeItem. A test should construct a ViewState with an AdSizeItem and check that getState() returns the expected item, both when config.pages has entries and when it is empty.